When a forced update is required, the update dialog closes as soon as the user moves to another screen, and it does not come back. The user can then keep using an outdated build. The dialog should reappear on whichever screen comes to the front for as long as the update is still pending.

The application class also depends on in-house wrappers with unclear names for process lifecycle, JSON parsing and sort types. It should use the standard AndroidX lifecycle observer and Gson instead, so that the code is readable and easier to maintain.

In `onActivityStarted`, if `forceUpdateShown` is true and `forceUpdateDialog` is non-null, the code dismisses the dialog, clears both fields and then stores the new `currentActivity`. The dismissal is needed because the dialog belongs to the previous activity and should go away with it. Nothing shows the dialog again afterwards, though. From then on the user sees the new screen with no update prompt. The forced update only works until the first screen change.

My fix is to remember that a forced update was pending during that dismissal. Once `currentActivity` points at the new activity, I call `fetchRemoteConfig(this)` again. That method already reads `android_force_update`, parses it into a `VersionInfo` and builds the dialog, so reusing it keeps the decision in one place. The alternative is to rebuild the `AlertDialog` directly in `onActivityStarted`, but that would duplicate the version check and could drift from it. The order matters: the call has to come after `currentActivity` is assigned, or the dialog would attach to the activity that is going away. I also need to confirm that the show path in `fetchRemoteConfig` sets `forceUpdateShown` and `forceUpdateDialog` again. If it doesn't, the next screen change would skip the re-show. The method also re-parses the four pickup and keyword lists into `homeContent`. That should be harmless because it reads the same config values. I'll check whether `configManager.getValue` hits the network or only reads cached values.

While I'm in this class I'm also replacing the unclear wrappers. The observer interface `c`, with callbacks `g`, `a`, `b`, `e`, `c` and `d`, becomes `DefaultLifecycleObserver` with `onCreate`, `onResume`, `onStart`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. The interstitial logic currently in `b` moves to `onStart`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class now extends `Application` directly rather than `BaseApplication`. Whatever `BaseApplication` did still needs a look, so nothing is lost.

For JSON, `JsonMapperBuilder.configure()` becomes `GsonBuilder.setLenient()`, and `fromJsonType` with `TypeFactory.parameterized` becomes `fromJson` with `TypeToken.getParameterized(List.class, …).getType()`. Lenient parsing keeps tolerance for loosely formatted config strings. One edge case: Gson can return null for an empty value. The setters would then replace the empty default lists in `AppConfig` with null, so callers reading those lists should be checked. The sort-type item `m_2` becomes `SortType`, keeping the `(8)` constructor and the `k`/`l` fields.

A few other things have to change alongside this. `AppConfig` moves to the `model` package with `DEFAULT` and the four setters. A `repository` field is added and created with the context next to the other stores. The fragments that relied on the same wrapper style switch to the standard AndroidX callbacks and the `analytics` and `host` packages. `homeContent` still points at the shared `AppConfig.DEFAULT` instance and is mutated in place, which is unchanged here.

Tests should cover three behaviours. First, with a forced update showing on one activity, starting a second activity dismisses the old dialog and shows a new one bound to the second activity. Second, when no dialog is showing, `onActivityStarted` only updates `currentActivity` and does not re-run `fetchRemoteConfig`. Third, a process-level start reaches `onStart` and runs the interstitial path, and the list config keys still parse into the expected `TravelFeaturePickup` and `PopularDestKeyword` lists.